When I tap the fixed point on the map, the tooltip does not tell me where it is. It should show a position line worked out from the point's own coordinates, in the form "<lat>°N <lon>°E", the same way the moving vehicle's tooltip shows its place.

The test can only tap the vehicle at the moment. tapVehicle converts vehicle().getPoint() to a pixel, touches there, and idles the main looper for 200 ms so the tooltip settles. I split that into a general tap(PointOverlayItem) and keep tapVehicle as a thin wrapper, so the same touch-and-settle logic works on points().getItem(0). The alternative, a second near-copy of the helper for the fixed point, would drift apart from the first.

The fixed point's tooltip probably reuses the vehicle tooltip layout, because the assertion reads vehicle_lat, vehicle_lon and vehicle_position. The test should pin down that vehicle_position equals the lat text, then "°N ", then the lon text, then "°E". The tooltip code in another file still has to fill that field for static points. I place the tap after the vehicle has moved and before tapVehicle. I still need to check that the fields update rather than keep the vehicle's values, and that a fresh tap replaces an open tooltip.